Color constants are referenced by opaque short names such as `fh0.b` and `fh0.c`, and by inconsistent aliases in other files (`ColorValue.white`, `ColorValue.lightText`, `ColorValue.iconFill`). Readers cannot tell which color is meant. Every call site should refer to these colors by one clear, consistent name.

In this file the Rounded.TaskAlt icon builds its fill brush from `fh0.b`, and the text composable assigns `fh0.c` to `textColor` before it reads remembered state. Nothing at the call site says what either field holds. Other files show that `b` is the black used for icon fills, and that `c` is the light default text color. Those files currently refer to the same two values under several different names: `white`, `lightText`, `iconFill`, `black`. That is the real source of confusion. So I am settling on `BLACK` for the icon fill color and `DEFAULT_COLOR` for the light text color, everywhere.

This is a pure rename, so nothing should render differently. The color values, the brush construction and the recomposition flags all stay as they are. The risk lies in references elsewhere that I could miss. The field declarations themselves and every remaining `.b`/`.c` user need checking. I also have to keep the `Color.c(...)` method calls, which are a separate thing from the field. Compiling the module and comparing screenshots of the icon and text should show no change.